The network callbacks in the app, including the listen-record MP3 reply handler, still extend an opaque response-handler base class with unclear one-letter callback methods (`a`, `d`). Their success, failure and finish hooks should use the standard readable callbacks of the loopj async HTTP library. That makes the code maintainable and lets it build against a current version of that library.

Right now `Mp3ResponseCallback` extends `com.a.a.a.f`. It overrides `a(String)` for the success body, `a(Throwable)` for failures and `d()` for completion. The success path parses the JSON, checks `ret`, and on ret 1 keeps `retinfo.mp3url` in the activity's `mp3Url` field. The base class's names are unclear, and every other callback in the package follows the same pattern. So I am moving them all together onto `TextHttpResponseHandler` from com.loopj.android.http, which hands back the body as a String. That keeps the existing JSON handling untouched. A binary or JSON-typed handler would force rewriting the parsing, and there is no reason to do that.

The mapping is `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)` and `onFinish()`. `Header` comes from cz.msebera.android.httpclient. The failure handler stays empty here. `onFinish` still just calls super. Whoever issues these requests probably still needs a look to be sure they pass these handlers to the loopj client. A quick check should confirm that a ret 1 reply still stores the mp3 URL.